The transaction history view model no longer matches what dependency injection supplies for its filter data, so the screen's view model can't be built. Separately, a missing user id should count as a load failure, not flow on into the history requests.

The constructor asks for a TransactionHistoryDataImpl as filterProvider. The generated factory now supplies a TransactionHistoryData2 and a TransactionHistoryMapper, and passes them positionally to the constructor. Those types have to agree. I am changing the constructor parameter type to TransactionHistoryData2 rather than adding a binding for the Impl type, because the factory already settles on that type. Whatever filter methods the view model calls on filterProvider still need a check to confirm TransactionHistoryData2 offers them.

In the load path, authenticationClient.getUserId() probably returns a nullable value. The block is wrapped in runCatching, and the comment says any failure, including the user id, is logged once and nothing is posted. A non-null assertion fits that contract: a null id throws inside runCatching, is logged, and filteredHistory stays empty. None of the four concurrent requests runs with a null id. A test should pin both cases: a null user id leaves filteredHistory empty and starts no request, and a normal id still loads as before.